When a macro finishes, the interpreter itself schedules the tab redraw on Android's main looper. This ties the macro engine to the UI thread. The interpreter should simply report that the tab changed. Whoever owns the view then decides how and where to redraw. That keeps the engine plain and easier to test.

After running the classes_dir scripts and the macro, MacroInterpreter checks that vals and vals.updListener are not null. It then builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls vals.updListener.onUpdate(). So the interpreter knows about Android threading only to hop one callback, and every caller gets that posting whether it needs it or not. I'll call onUpdate() directly, keeping the same null guard, and drop the Handler and Looper imports. I'll also reword the class comment so it no longer promises a redraw on the UI thread.

The catch is that onUpdate() will now run on whatever thread the macro runs on. Each updListener that touches views must therefore do its own switch to the UI thread. I still need to check every implementation, probably in the hex viewer, and make sure each one posts or runs on the UI thread. A Robolectric test should run a macro against an open tab with a counting listener. It should idle the main looper and assert that the listener fires exactly once after the run, including when the script errors. It should also check that a null vals or listener causes no failure.